Category tracking and several other call sites still depend on the old Logger3 type and reach it through a static helper that takes synthetic default-argument bitmasks. We want these call sites on the core Logger interface in ua.midanor.b2c.core.logger, calling it directly, so logging is uniform and no longer tied to the legacy type.

Right now trackCategories takes a Logger3. When the product details lookup fails, it calls Logger3.Companion.log with a null message, the throwable, and trailing default-mask arguments (20, null). After logging, the failure turns into null and the method ends without dispatching anything. That flow is fine. The trouble is that the call only works through the companion's synthetic default handling, which ties this code to Logger3. I want to switch the parameter type to the core Logger and call logger.log directly with the level, the "ProductDetailsStore" tag, the throwable and a trailing null.

Calling log directly means I can't lean on a default message. I'll pass an empty string, which matches what the other migrated call sites do for their message-less errors. Every caller of trackCategories has to hand in a Logger now. ProductBlockLabelConsumer, PromoProductViewTracker, PushTokenProviderImpl, DeliveryOptionsMapper and SearchTermsInputOverlayExecutor move in the same sweep, and I still need to check where the DI wiring binds the logger. A test should pin down that, when product details are missing, exactly one ERROR log goes out with tag "ProductDetailsStore" and the thrown exception, and that nothing is dispatched.